The scan entry on the main screen currently sits in the activity's options menu, so it shows on every tab. It belongs in the "大学" tab's own toolbar, with no action bar over the main screen. Tapping 扫一扫 there must still reach the camera and report the scan result on the main screen. A refused camera permission must be reported there too.

Right now MainActivity inflates R.menu.menu_home in onCreateOptionsMenu. onOptionsItemSelected catches R.id.action_scan and calls startActivityForResult with CaptureActivity and ZxingConstant.REQUEST_CODE. The result comes back to onActivityResult and goes on to ActMainPresenter.contralZxingResult. Because the menu belongs to the activity, the scan action sits in a window action bar above both tabs ("大学" at 0, "我的" at 1). I drop both menu callbacks and the Menu, MenuItem and CaptureActivity imports. I keep onActivityResult and the presenter hand-off. I also update the class comment so it says the scan lives in the "大学" page's toolbar but is still launched with this activity.

I could give the fragment its own menu, but that still relies on an activity action bar. Instead the "大学" fragment probably gets an in-layout toolbar with a 扫一扫 item. Its handler starts the capture through the host activity, so the request code and the camera permission request land on MainActivity, not the fragment. MainActivity's theme probably has to lose its action bar, and menu_home may become unused; both need a look. A test should pin down several things. getSupportActionBar() is null. The screen starts with 大学 then 扫一扫. Switching tabs shows 张三 and 精彩课程. A failed decode leaves MainActivity on top with the 解析二维码失败 toast. A camera permission request is made from MainActivity, and denying it through onRequestPermissionsResult with ZxingConstant.REQUEST_CAMERA_PERM shows 请开启相机权限.